A transition that has no effect set can crash segment parsing. Such a transition adds no time boundaries, but the per-segment loop still matches it by overlap and later uses its effect. Parsing should ignore effect-less transitions consistently instead of failing on them.

In SegmentParser, addTime already ignores a transition whose getEffect() is null, so it contributes no start or end boundary to the time set. The per-segment loop over transitionList skips only null transitions, though. An effect-less transition whose start and end times overlap a segment under intervalOverlap still gets a SegmentCut list built for it, and later code reaches getEffect() on it. The comment in addTime points this gap out. Both places should use one rule: a transition with no effect does not exist for parsing purposes.

The simplest fix is to widen the existing continue guard so it also covers a null effect, and to update the addTime comment to match. I prefer this to adding null checks at each later getEffect() use. Those checks would spread out, and each might still produce a partial cut. A test should pass a transition list that holds a null entry, an effect-less transition overlapping a segment, and a normal transition. It should then check that parsing completes and that cuts come only from the normal transition.